The action mode shown in the action bar context view is written against base types and methods whose names are unclear: single letters and suffixed names such as a_2, i_2.d_2, n(), o(), c() and e(). It also reaches into raw fields of the context view and of its own superclass. Nobody can tell which override is the title, the finish or the menu callback without tracing the code. I want it expressed against the public AppCompat action-mode and menu-callback API, with readable names, and behaving as it does today. The surrounding activities and dialogs are moving to the public AndroidX types at the same time, and this class has to fit with them.

Today ActionModeImpl extends a_2 and implements androidx.appcompat.view.menu.f.a_2. Its callback is typed i_2.d_2 and its menu is an androidx.appcompat.view.menu.f. The behaviour is clear enough once traced. The int overloads of title and subtitle resolve the resource through the stored context and forward to the CharSequence overloads. The c() override is one-shot: it sets a finished flag so the callback's a() runs at most once. The custom view is held in a WeakReference so that d() returns null once the view is collected. Each call to f() returns a new menu inflater bound to the context view's context. Item clicks forward through callback.a.b(this, item). None of this can be matched to the framework contract without reading every method body, and that is the real problem.

The other code moving to AppCompatActivity, setSupportActionBar, DrawerLayout and ViewPager all uses the public AndroidX names. So the natural fix is to make this class extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, and give every override its real name. The abstract overrides become setTitle, setSubtitle, invalidate, finish, setCustomView, getMenu, getMenuInflater, getTitle, getSubtitle, isTitleOptional, setTitleOptionalHint and getCustomView. The menu callbacks become onMenuItemSelected and onMenuModeChange. Renaming the existing types locally without changing the base classes would not help. The overrides have to line up with the library's abstract methods, or the compiler will not confirm that each one really overrides what I think it does.

Three bodies touch internals, and I would rather call the public accessors. isTitleOptional reads contextView.z directly. I will call contextView.isTitleOptional() instead. setTitleOptionalHint writes the inherited field i. I will call super.setTitleOptionalHint(titleOptional), which probably stores the same hint, and keep passing the value to the view. onMenuModeChange invalidates, then fetches contextView.k_3 and calls l() on it when it is non-null. The intent reads as showing the overflow menu when the view has an action menu, so I plan to call contextView.showOverflowMenu(). That method probably handles a missing action menu itself, but I still need to check this, because the explicit null guard goes away. getMenuInflater becomes new SupportMenuInflater(contextView.getContext()), and item clicks go to callback.onActionItemClicked(this, item).

The edge cases I must keep are these. finish() must stay idempotent, so onDestroyActionMode runs only once however many times finish() is called. setCustomView(null) must clear the weak reference, so getCustomView() returns null. The int title and subtitle setters must still resolve through the stored context and not the view's context. The comments describing these behaviours should refer to the new method names.

Everything that builds this class or calls it by the old short names needs updating. That includes whatever sets context, contextView, menu and callback, and any code that calls c(), i() or e() on it. The callback field is now ActionMode.Callback, so the code that assigns it must pass that type. The other files are being converted in parallel, and I need to confirm that the code creating this mode is among them.

A test should pin down several things. Calling finish() twice invokes onDestroyActionMode exactly once. setTitle with a resource id reaches the context view as the resolved string. getCustomView() returns the view that was set, and null after setCustomView(null). onMenuItemSelected forwards to onActionItemClicked with this mode and returns its result. onMenuModeChange triggers onPrepareActionMode before the overflow menu is requested. setTitleOptionalHint updates both the view and the superclass's hint.